In the update screen activity, the second button is held in a field called otherBtn. That name says nothing about what the button does. The button is the "自动更新（推荐）" market/auto-update button, it carries the market button id, and its visibility follows the result of the version check. Anyone reading the update-check callback has to trace back to the setup code to learn what "other" means. Please give this field a name that states its role. Behaviour, layout and text must stay exactly as they are.

The activity keeps two action buttons as fields: updateBtn and otherBtn. When the view is built, otherBtn gets R.id.BTN_ID_UPDATE_MARKET, the text "自动更新（推荐）", a red background with a blue highlight, and rounded corners. It is hidden with View.GONE unless fromStartAct is set. The comment right above the visibility check already calls it "the market button". Later, the handler that processes the version check result makes it VISIBLE when a newer version exists, where it also tags updateBtn with "update". It hides it again on the "已经是最新版本" branch. So the field is clearly the market button, and the generic name is the only thing that hides that.

I'll rename it to marketBtn. That matches the existing comment and the R.id.BTN_ID_UPDATE_MARKET constant, so field, id and comment all say the same thing. I considered renaming the id or restructuring the button setup, but that goes beyond a naming cleanup and could touch other resources. The id is already well named, so the field should follow it and not the other way round.

The field is private, so every use should be inside this class. The ones I know of are the construction block and the two visibility calls in the version-result handler, which reaches the field through a weak activity reference. I'll rename all of them together so nothing still points at otherBtn. The onClick handling probably switches on the view id, not the field, so it should need no change, but I'll check that no other spot in the file names the old field before I finish.

No runtime behaviour changes, so the main check is that the project compiles. A manual or UI test should still confirm three things. The button is hidden when the activity is not opened from the start activity. It appears once a newer version is reported. It hides again when the app is already up to date. Its layout position and styling should match what they were before the rename.